On the dealer, car and notification lists, a later page whose request fails or comes back with an error hides the whole list, and the rows already loaded disappear. Only a failed first page should empty the screen. After a later page fails, the rows should stay on screen, and the next scroll to the end should try that page again. Separately, a stock row that is reused for a car with no update date still shows the previous car's time. It should show nothing. Both problems mislead users, and tests should guard against them.

In DealerListActivity's onSuccess, any result that is not a non-empty, error-free page falls into a plain else branch. That branch hides dealerRecyclerView and shows noResultFound, whatever page it was. The comment above it says this applies even to an empty later page. So a bad answer at page two or three wipes out rows the user was reading. The car list and the notification list are probably built the same way and still need a look. I'll make the else branch depend on isFirstPage, so only the first page can replace the list with the no-result view. onFailure already clears isService and leaves currentPageNumber alone, so a retry asks for the same page. I need to confirm that onFailure does not hide the list on any of the screens.

In the tests, I want each paging screen to face a later page that fails, not only the happy path. The API file maps page keys to server pages, and the shared base test can repoint a key. I'll point "DealerList", "CarList" or "NotificationList" at a page the server does not have, scroll to the end, and then point the key back. A shared helper called from checkPaging and from the notification test avoids writing this three times. Hooking into each activity separately would repeat the same logic in every test.

The helper needs to know that a request actually went out and came back, or it could pass without testing anything. The screens track that with their private isService flag. Reading it through ReflectionHelpers lets me assert that it is set right after the scroll, and then wait until it clears. After that, the helper checks that the list is still visible and that the adapter holds the same number of rows as before. I'd prefer not to touch the production classes just for the test.

The helper runs after the first page has loaded, so it exercises only a later page. For the notification screen, the first page may still be arriving, so the helper first waits for an adapter. In checkPaging it runs after the "loaded before the end" check. The existing "a page loaded twice" assertion then also shows that the failed page did not advance currentPageNumber: once the key is restored, the same page loads exactly once and the counts still line up. walkToEnd and the final row comparison then show that nothing was skipped or duplicated. settle is used in more than one place, so it belongs in the base test class next to waitFor.

For the stock list, StockAdapter probably sets the date text only when updated_date is present, so a reused holder keeps the old value. I'll check its bind method and clear the text in the missing case. To test this, I'll build a StockAdapter over two cars: one parsed with Gson that has the first sample stamp, and one bare Car. I'll create a single holder, bind it to position zero and then to position one, and expect post_date_textview to be empty. That reproduces recycling directly, without needing to scroll.

The edge cases to keep in mind are these. A failing first page must still show noResultFound. An error body on a later page and a transport failure should both leave the rows in place. The flag has to clear in both cases, or paging gets stuck. The base test resets the cached API settings before each test, so a repointed key cannot leak into later tests even if an assertion fails before the key is restored.